The preferences UI tests are flaky. Dialogs such as the excluded-folders manager and the follow-up prompts after Apply read or write the settings store before their content appears, and the tests click "Add folder", "Fetch new photos" or "Continue swiping" before those nodes exist. The tests also never check that adding a folder keeps the folders that were already excluded. They need to be reliable and to confirm that a newly picked folder is appended to an existing exclusion list, not replacing it.

Today the statistics test starts with no excluded directories, opens settings, turns statistics off, clicks "Manage", adds DCIM, applies and fetches, then expects the stored value to be exactly "DCIM". The second test seeds "DCIM\nMovies", cancels an addition, then removes DCIM and expects "Movies". In both, each click straight after opening a dialog assumes the content is already composed. These dialogs probably populate from an asynchronous read of the data store, and the prompt after Apply probably waits on a write. So onNodeWithText can fail to find its node depending on timing.

I want a small shared helper, waitForText, next to waitUntilMainIdle. It waits until onAllNodesWithText for the given text returns at least one semantics node, and it reuses the existing 10-second waitUntilMainIdle so idling is handled the same way everywhere. I prefer this over sprinkling waitForIdle, because idle does not cover a coroutine reading the store. I also prefer it over raising the timeouts on individual clicks. After "Manage" I wait for a folder name that only shows once the saved list has loaded, which is Movies or DCIM. "Add folder" might be present before the load, so waiting on it proves nothing. After Apply I wait for the "Fetch new photos" or "Continue swiping" prompt.

The empty-start case hid a real risk: a dialog that opens before the load finishes could commit an empty list plus the new pick and silently drop existing exclusions. So the first test now seeds "Movies" before opening settings and asserts "Movies\nDCIM". That pins both the preservation of the existing entry and the order in which the new folder is appended. The expected media filtering stays the same, because Movies contains no samples.